The options screen doesn't respond as it should. Entering a client id stores the value in the config, but the progress bar ends up holding a different value, probably the previous one, and the value may not even come from the field the user typed in. The check box and the combo/id controls never react at all. Events from the real options controls should be recognised, and the typed client id should reach both places.

In `OptionsDB.actionPerformed`, most branches compare `e.source` against a freshly constructed `OptionsUI()`. That new window's components can never be the event source, so those branches never fire. Only `checkPassword` and `systemText` use the existing `optionsui` field. The `systemText` branch has two more faults. It reads the text from yet another new `OptionsUI()` instead of the field the user typed in. It also assigns `progressbarui.clientid` from the return value of `IfpontoDB.config.put`, which, if the config behaves like a map, is the previous value and not the new one. The `as String?` cast hides that.

I'll compare every branch against `optionsui`'s own components. In the `systemText` branch I'll take the text once from `optionsui.systemText`, assign it to `progressbarui.clientid`, and then put that same value under `CLIENTID`. The `saveIniFile` call and its `RuntimeException` wrapping stay as they are. `ProgressBarDB` has the same put-return pattern and should get the same fix. A test should set text on the options `systemText`, fire an action from that component, and assert that `CLIENTID` in the config and the progress bar's `clientid` both equal the typed text.